Several fields on MainActivity have names that misdescribe what they hold. The rotation angle of the title triangle is called pageOffset, the selected ad index is called currentTab, and the update-related fields are named after settings. This makes the listeners and handler hard to follow. Rename them to say what they actually store.

In DetailArrowClickListener, the arrow click toggles the IP count in the detail fragment. It then builds a RotateAnimation from activity.pageOffset to pageOffset plus 180 and stores the new value back. So pageOffset is really the cumulative rotation of titleTriangle, not a page offset. PageChangeListener resets it to 0 when it swaps the triangle image. Likewise, currentTab is the index of the selected ad in adItems. settingsHelper holds an AppVersion, and pendingDialog is the update dialog builder. I'll rename these to triangleAngle, selectedAdIndex, versionInfo and updateDialogBuilder. This is a rename only, with no behaviour change.

Every reference has to move together. That covers this listener, PageChangeListener, AdListCallback, AdItemClickListener, UpdateHandler and InstallClickListener. While there, the SelectableItem casts on adItems.get look redundant, since adItems is declared as List<SelectableItem>. I can drop them, along with the import that becomes unused in AdListCallback. No new test is needed beyond the build compiling and the arrow still rotating by 180 on each click.